The process-wide image loader holder is wired to a local factory interface and an in-house builder instead of Coil. It should hand out a real Coil ImageLoader and honour Coil's ImageLoaderFactory, both a registered factory and an Application implementing it, so images actually load through Coil.

Right now ImageLoaders imports factory.ImageLoaderFactory. It lazily builds its single instance from the registered imageLoaderFactory by calling create(). If none is registered, it checks whether the application context implements that interface. Failing both, it falls back to new ImageLoaderBuilder(context). None of that is Coil. So an Application implementing coil.ImageLoaderFactory is never recognised, and the loader it produces cannot execute Coil ImageRequests. I'll switch the imports to coil.ImageLoader and coil.ImageLoaderFactory, call newImageLoader() in both factory branches, and fall back to ImageLoader.Builder(context).build(). The lookup order and the surrounding lazy, single-instance logic stay as they are. The old factory and builder types probably need a look for other callers.

A Robolectric test should register a factory that counts builds. It should check that getImageLoader returns the same loader twice, that the factory ran once, and that imageLoaderFactory is cleared afterwards. Then it should load a small red PNG from the cache dir and assert a SuccessResult with the expected width and pixel colour. Coil does part of each request on the main thread, so the test has to keep the main looper idling while another thread waits for the result.